The user-lookup and site-group reads in the SharePoint Online connector each carry two copies of the response-parsing logic. One copy handles a normal 200 reply. The other sits inside the 401 branch and runs after the configuration and token are refreshed and the request is retried. The copies have already drifted slightly, and any future fix to parsing has to be made twice. I'd like each method to parse a successful reply in one place only. Behaviour must stay the same: retry once on a 401, except on personal ("-my") sites, where no results come back.

Today the method that builds getUserURL calls processReadRequest and branches on the result. If the response map holds a 200 with a non-empty body, it parses the JSON. It either adds the single object, when _isGetObject is set, or takes the "value" list into userDetailsList. Otherwise, if it holds a 401, it checks whether the URL contains "-my". For a personal site it does nothing and leaves the list empty. For any other site it calls initialise and generateAccessToken, sends the same request again, and then repeats the whole parsing block inline. The site-groups method further down follows the same pattern with statusCodeMap, url and groups. Its retry branch also duplicates the parse of _jsonObject into groups.

The problem is the duplication, not a wrong result. There are two parse sites per method, and they are not quite identical. In the user method the retry path tests Util.isNotNullOrEmpty(response.get(200)) without first checking containsKey(200), while the main path checks both. Any change to how the reply is read, such as handling a different payload shape, has to be made in two places and can easily miss one.

My plan is to move the retry ahead of the success check. Right after the first processReadRequest, if the map contains 401 and the URL does not contain "-my", I re-run initialise and generateAccessToken and reassign the response from a second processReadRequest on the same URL. The existing 200 handling then runs once on whichever response is current, and the else-if 401 branch goes away. I could instead pull the parse into a helper and call it from both branches. That would still leave two branches that have to agree on when to parse, so reordering is simpler and keeps the control flow flat. A general retry wrapper around processReadRequest would affect callers I haven't reviewed, so I keep the change local to these two methods.

For edge cases: a "-my" site with a 401 now skips the retry, fails the 200 check, and leaves the list at its initial value. That matches the old do-nothing branch. A retry that returns another 401 or any other code also falls through without populating anything, as before. It still retries only once, because the check runs a single time. In the user method a retried 200 now passes through the same containsKey and non-empty checks as a first-try 200. In the old path, a retried 200 with an empty body skipped parsing, and it still does. I'll move the comments about the "-my" exemption and the single retry up to the new check so the intent stays documented.

Nothing else should need to change. The method signatures, the URL construction, the pagination values and the exception handling all stay as they are. I'll still check whether other methods in the class use the same duplicated 401 pattern, but I'm limiting this change to these two.

A test should mock processReadRequest and cover four cases: 401 then 200 on a normal site, where the parsed list is returned and the token is refreshed exactly once; 401 on a "-my" URL, where the result is empty and there is no re-authentication; 401 then 401, where the result is empty after one retry; and a plain 200, in both the single-object and list modes.